The tuning fields in the Aircraft class that control per-frame integration are misleadingly named. They read as drag and yaw damping split by ground versus air state. In fact they are chosen by whether the craft is a rotorcraft, and they scale the position step and the spin-driven rotation. This trips up anyone trying to tune flight feel, because they go looking for a ground/air switch that does not exist. The names should describe what each value really does and which craft type it applies to. Behaviour must stay exactly the same.

In the integration step, two values are picked by `isRotorCraft()`. The rotation angle is the length of `angularVelocity` times `interval` times either `yawDampAirDefault` (rotor) or `yawDampGroundDefault` (otherwise). The position step is velocity scaled by `airDragAirDefault` or `airDragGroundDefault` times `frame`. The scale factor is stored in `yawResponse`, and the scaled velocity is added to `position`. So "Air" really means rotorcraft and "Ground" means fixed wing. None of these are drag or yaw damping: one multiplies the spin magnitude to get a rotation, the other multiplies velocity to get a displacement. The field `yawResponse` holds a position scale factor, not a yaw quantity.

I'll rename them by role and craft type: `positionScaleFixedWing` and `positionScaleRotor` keep 0.3 and 0.5, `spinScaleFixedWing` and `spinScaleRotor` keep -0.03 and -0.02, and `yawResponse` becomes `positionScale`. I could add comments instead, but the names are what appear at the use sites, so comments would leave the confusion in place. I could also merge the values into a per-type table, but that is a structural change I don't need here. Each value must stay paired with the same branch. Fixed wing previously used the "Ground" values, so 0.3 and -0.03 go to fixed wing, and 0.5 and -0.02 go to rotor.

All these fields are private, so the rename stays inside this class. I'll still search for any reflective or serialized references by the old names, and check whether `yawResponse` is read elsewhere in the class. A test should pin down that a fixed-wing craft and a rotorcraft with fixed velocity and angular velocity end a step with the same position and model matrix as before the rename.